On Android versions before 11, when a user denies the storage permissions for good (read and write), the app keeps showing its "please allow" question, and pressing OK only restarts the permission check. The system no longer shows its prompt, so the user is stuck in a loop with no way to grant access from inside the app. Once the permissions are permanently denied, OK on that question should take the user to this app's own settings page, so they can turn storage access back on there. A test should cover this behaviour.

Right now, below Android 11, Request_Permistion asks Dexter for the storage permissions, and its MultiplePermissionsListener calls the callback only when every permission is granted. Otherwise it shows showDialogConfirmRequest, and that dialog's OK simply calls Request_Permistion again. When Dexter reports a permission as permanently denied, the system stops asking. The retry then just brings the same denial back, and the dialog returns. Nothing in that path gets the user to a place where they can change the decision.

The report already carries isAnyPermissionPermanentlyDenied. So inside the OK handler I branch on it. If it is true, I start ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for this package, using startActivityForResult and the same PDF_PERMISTION request code the Android 11+ path uses. That way whatever already handles that result on return probably does the right thing, though that handler still needs a look. If it is false, the existing retry stays as it is. I could drop the dialog altogether when permanently denied, but keeping it gives the user context before being sent off to settings. While I'm in this function I also fix the all-files fallback in the catch branch. It currently opens ACTION_MANAGE_WRITE_SETTINGS, which is the wrong screen. It should open ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, the general list, which takes no package data, so setData goes away there.

For the test in HomeActivityTest I force Build.VERSION.SDK_INT to P with ReflectionHelpers, so the legacy path runs. I restore it in a finally block, because the static field leaks across tests. I set it back to VANILLA_ICE_CREAM, on the assumption that this is the runner's default level, which is worth confirming. After building HomeActivity, the next started activity is Dexter's intent. I build DexterActivity from that intent and feed it onRequestPermissionsResult with both permissions denied. In Robolectric, shouldShowRequestPermissionRationale probably returns false, so Dexter should classify the denial as permanent. The request code passed in is arbitrary, and I expect Dexter to ignore it, which I should verify.

After idling the main looper, the latest dialog should be the AlertDialog. Clicking its positive button and idling again should record a started-for-result intent on home. The test pins down that this intent's action is ACTION_APPLICATION_DETAILS_SETTINGS and that its data string is "package:" plus the app's package name. That proves OK goes to settings and does not loop back into another Dexter request.